In the driver's scripted runs, when a screen asks for runtime permissions through a fragment's permission request (for example, the live class asking for the camera and microphone), nothing answers. The script has no system dialog it can allow, so the screen never gets its grant and stays where it is. The remote-coaching job cannot continue past the permission step into the video room. I want that request to behave like the system dialog: it waits, `allow` grants what was asked and the screen carries on, and `back` declines. Scripted jobs should then be able to cover flows that depend on permissions.

The driver intercepts activities started for a result. One system dialog it already simulates is Bluetooth's ACTION_REQUEST_ENABLE. It pauses the top entry, pushes an Entry onto the `system` list and prints a prompt. Then `allow` with an empty argument pops that entry, turns Bluetooth on and calls `answer(e, RESULT_OK)`. A fragment's permission request goes out as a result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the driver has no case for it. It probably falls through to the generic resolution, where nothing stands behind it. So the caller never receives a result, and the live class never moves past "授权".

I'll treat that action the way the Bluetooth dialog is treated. If the action matches, the requestCode is non-negative and there is a caller, I pause the resumed top entry, push a system entry and print the permission names the request carries. On `allow`, I check the popped entry's action before the Bluetooth path. Two things differ here. The adapter must not be switched on. And the plain `answer` is not enough, because the requesting side reads the names and the per-permission results from the returned intent. So I grant the names on the application's shadow, so later permission checks pass. Then I call `receiveResult` on the caller with RESULT_OK and an intent holding the names and an int array of the same length. Its zeros equal PERMISSION_GRANTED.

Declining is still open. `back` on a system entry presumably answers with a cancel. I still need to check that this reaches a permission entry and that the caller reads a cancel with no data as a denial. `allow` with an argument keeps its existing meaning.

For a test, RemoteCoachingTest can go past class preparation. It taps 授权, then allows, steps through the first-run guide and asserts "对方已进入房间" is on screen. That pins down two things: the grant is recorded, and the result reaches the fragment with the extras it expects.